The sign-in screen misbehaves around its countdown. When the countdown reaches its last second, the screen freezes for a moment before it rechecks whether the user can sign in. If the "can I sign in" request fails, the loading indicator stays up forever and the user gets no message. Leaving the screen while the countdown or a request is still running can post work into a dead activity. The screen should stay responsive, report failures with a retry hint, and clean up when it closes.

In SignInActivity, the handler that updates signTime calls Thread.sleep(1000) and then checkSignIn() once time equals 1. That handler runs on the main thread, so the sleep freezes the UI for a full second. The fix is to schedule checkSignIn with postDelayed on the same handler after 1000 ms. Moving the sleep onto the DownTime worker would also work, but the recheck needs the main thread anyway, so a delayed post is simpler. The onError callback of the checkOut request only logs. I'll make it call hideLoading and show the toast "加载失败，请稍后再试" so the loading HUD is dismissed. onDestroy currently just nulls downTime, and the thread started with new Thread(downTime) keeps running. I'll keep a reference to that thread in downTimeThread and interrupt it there. I'll also cancel OkGo requests tagged with this activity and call handler.removeCallbacksAndMessages(null) so the pending delayed recheck can't fire after destroy. That cancel probably assumes the requests are tagged with this activity, which still needs checking. Whether DownTime's loop exits cleanly on interrupt also needs a look. LoginActivity has the same countdown pattern and needs the same cleanup.

Tests should pin three things. The countdown must still flip signImage visible with "今天可以签到啦", and now the test has to advance the main looper because the recheck is delayed. A failing checkOut must show the toast and leave progressHud hidden. Destroying the activity mid-countdown must crash nothing once the remaining time passes.